The theme typeface is fetched from ThemeColors2, a color class, in HomeSearchFragment and the other tab screens. That makes typeface lookups hard to find and couples fonts to color theming. Typeface access should come from a typeface-focused helper, with tab fonts looking the same as now.

HomeSearchFragment imports ThemeColors2 only to call ThemeColors2.getTypeface(). It passes the result to UiUtils.applyTabTypeface on searchTab after setupWithViewPager, because the tabs only exist once the pager adapter builds them. The same pattern repeats in MoreFragment, HomeFragment, BrowserFragment, TranslateDialog, ExtensionFragment and others. ImageLoader and ReportFragment also call getTypeface directly on a paint and a FAB. Some callers use other accessors on the same class: getFont, getTabTypeface and getAccentColor. Those accessors need to be available in the new home as well, or those screens will stop compiling.

I'll move to TypefaceUtils as a straight rename of the owner class and keep the method names. That keeps the edit mechanical, with no change to call order or arguments. I still need to check that TypefaceUtils exposes getTypeface, and that the typeface it returns matches what ThemeColors2 returned. The placement after setupWithViewPager stays as it is. A check should confirm that the search tabs still render in the theme typeface.